The local center authorization dialogs on the root dashboard screen trigger the wrong actions. Confirming them starts the add-house or add-discovered-house flow instead of logging in to the local center. Mode 0 should start the normal local center login, and any other mode should start the login used when there is no internet. Users expect the dialog's choice to lead into authorization.

RootMainToggleCallback is the event callback for RootMainFragment. Right now its switch on mode calls fragment.startAddHouse() for case 0 and fragment.startAddDiscoveredHouse() for every other mode. When this callback is attached to the local center authorization dialogs, that sends the user into house creation instead of authorization. The fix is to keep the same two-way switch and point case 0 at launchLogin and the default branch at launchLoginNoInternet. I'll check that both methods exist on RootMainFragment and are accessible from this package. I'll also check whether any other call site still depends on this callback for adding houses, since those would lose that behavior. The string argument cast stays as it is.

The header comment needs rewriting to match the new behavior. It should say that, unlike RootMainHouseCallback, this callback leaves loginRecoveryPending unchanged. The old "closes no menus, reloadPending" wording no longer fits, and I should confirm that field name against RootMainHouseCallback. A test should fire the callback with mode 0 and check that launchLogin is invoked. It should fire it with a nonzero mode and check that launchLoginNoInternet is invoked. Neither should touch the add-house methods.